The after-sale tests check only the front-end updateReturn flow. Nothing checks how POST /order/soReturn/update answers a request with no id. A caller who leaves the id out should get a clear parameter error. That behaviour needs a test so it cannot break without anyone noticing.

The test class for front-end updates to after-sale requests has one case. It posts to /order/soReturn/updateReturn as a user and then checks the stored row: return_remark, return_status 4000 and user_id. The sibling endpoint /order/soReturn/update, which edits an after-sale record, is never exercised. So its argument check on the missing id has no test at all. I am adding that case here and not in a new class, because the endpoint belongs to the same after-sale controller, and I am widening the class Javadoc to name it.

The request posts through asUser(1L, ...) with a body that holds only recordContent "[]" and no id. It parses the raw string with JSON.parseObject and asserts the result is not null, since an empty body would otherwise fail further on with a confusing error. Then it pins the code to "-1" and the message to exactly "参数 id 不能为空". No database setup is needed, because validation should reject the request before anything is looked up.